Command-line administration tools need more from the domain's management home than lookup by name/type and deletion. They must reach the server's MBeanServer, fetch a bean by object name, create or find-or-create configuration beans (servers, clusters, migratable targets, possibly under a parent), and get the active domain. Today the home offers none of this, so those tools cannot run.

Today MBeanHome only finds beans by name and type and deletes them via deleteMBean. The command-line code expects the WebLogic-style home API: getMBeanServer for isInstanceOf checks and the server name, getMBean taking a WebLogicObjectName, findOrCreateAdminMBean, two createAdminMBean variants (one with a parent), and getActiveDomain. I am adding these to the interface rather than having the tools cast to MBeanHomeImpl. Keeping them on the interface keeps callers independent of the implementation. The new methods follow a single "cmdline" comment so it is clear who needs them.

The implementation will only support the types it has classes for: Server, Cluster and MigratableTarget. Any other type throws MBeanCreationException with a nested ClassNotFoundException. The parented variant always throws for now. That needs a new RemoteMBeanServer interface and the ConfigurationMBean and DomainMBean imports. Tests should check three things. findOrCreateAdminMBean must return an existing bean rather than a duplicate. getMBean by object name must throw InstanceNotFoundException for unknown names. An unsupported type must fail with the nested cause.